On the major hidden-danger examine screen, pull-to-refresh and load-more do nothing, so the list never reloads or pages. Items opened from the list may also not match what is on screen. The list needs to refresh, page, and open the right item.

The activity implements an OnRefresh-style listener interface, and in view setup it finds slRefresh but never registers itself on it. So the swipe layout never calls back into our refresh or load-more handlers, and the user's gestures have no effect. The fix is to call setOnRefreshLoadMoreListener(this) right after the lookup. I use the combined listener, not just a refresh listener, because the class name suggests it handles both callbacks. That still needs a check.

Once paging works, a second problem appears. In the response handler, dataList is cleared when pageNumber == 1 and extended with each page. But listInfo is kept separately and never filled here. Other code, probably the item-click path, reads listInfo, so it would hold stale or empty data. I mirror the same clear and addAll onto listInfo so both lists stay in step. A test should pull to refresh, load a second page, switch tabs, and confirm that both lists match and that tapping a row opens the matching record.